The account screen can't show which plans or products the server sells, so it has nothing to offer besides the current billing state. There is also no way to reach the server's billing page from the app. And while the data export is being prepared, the screen gives no sign that anything is happening. The screen should list what can be bought, offer a way into the billing page in the browser, and show a short "preparing" message while the export runs.

Today the view model's load step fetches the account inside a try/catch that turns any failure into the `message` banner, then starts the load-state coroutine. `billing` holds the account's plan, `buy(sku)` charges for a sku and reloads, and `exportData` runs through `launchIfIdle`, which sets the busy state that `isBusy` reads. Nothing holds the list of skus, nothing points at the billing page, and the screen can't say what the busy state means.

I'll keep the skus as a mutable state holding a list of strings, starting empty. The API client gains a call to the billing products endpoint, and the repository needs a matching `products()`. That still needs a look, as does whether the repository exposes `base`. I'll run the products fetch after the account try/catch, wrapped in `runCatching`, and set the list only on success. A missing product list shouldn't replace a real account error in the banner or block loading, so on failure the list simply stays as it was. For the progress text, a computed string is enough. It returns the `export_preparing` resource text while `isBusy` is true and an empty string otherwise. Busy is shared with other `launchIfIdle` work such as `buy`, so the text shows then too. The billing page opens through an ACTION_VIEW intent on the repository base plus `/billing`, taking a `Context` from the caller.

Tests should check that a successful products call fills the list. A failing one should leave the list empty and leave `message` untouched. `syncProgress` should be empty when idle and the preparing string when busy, and the billing action should launch a view intent for the billing URL.